The Swing dialogs use bare numbers where named constants exist. Fonts are built with a style of 1 instead of bold. The About dialog passes 3 for short date formats and 2 for its close operation, and it needs comments to say what those numbers mean. One comment in the proxy settings dialog refers to "line 443", which is already wrong and will break again on the next edit. The UI code should read clearly without a reader needing to know the numeric values, and it should look and behave exactly as it does now.

In ProxySettingsDialog, four section titles each get a font made with new Font("Lucida Grande", 1, 13): generalTitle, throttlingTitle, sslTitle and chainedTitle. The 1 is Font.BOLD. That is only true because of what the AWT constant happens to be, and nothing at the call site says so. LicenseDialog's titleLabel and AboutDialog's versionLabel follow the same pattern, the latter at size 24. AboutDialog also calls getDateTimeInstance(3, 3, ...) and setDefaultCloseOperation(2), with comments that exist only to explain those numbers. I am replacing each literal with its named constant: Font.BOLD, DateFormat.SHORT and DISPOSE_ON_CLOSE. The values are identical, so the rendering and the close behaviour stay the same. The explanatory comments become redundant and can go.

The comment in storeSettings is a different problem. It says any failing check "throws before line 443". Line numbers drift whenever the file is edited, so I am rewording it to say that checks throw before the settings are written. That states the real guarantee: the settings object is never partly updated. The rest of the comment, which argues that the spinner values are Integers, still holds and stays.

While in AboutDialog, I am also dropping the pointless configDir temporary. It builds "" plus the absolute path, so inserting the path directly gives the same text.

There is little to test at runtime. A quick check that each title label's font is bold and keeps its size (13, or 24 for the version label), and that the About dialog's close operation is DISPOSE_ON_CLOSE, would pin the behaviour down. Other dialogs in the project probably use the same magic numbers, so they deserve a search too.